The shopping list read from the local database always returns every stored row, newest first, no matter which page is asked for. Callers that ask for one page get the whole table. It should return only the requested slice, still newest first.

Right now the shopping read builds a query that selects eight named columns from the shopping table ordered by id descending and runs it with no arguments. The firstResult and maxResult values in scope, probably the method's paging parameters, are never used, so each call loads the full table. I'll keep the existing ordering and comment and add a limit and offset to the SQL, bound as query arguments. Bound arguments are better than pasting the numbers into the string, and running the query once in SQLite beats skipping rows in the cursor loop.

For edge cases, an offset past the last row should just give an empty cursor. A negative maxResult is probably read by SQLite as no limit, but that needs checking. I still need to check whether callers pass firstResult as a row index or as a page number. A test should insert more rows than one page holds. It should then check that the first page and the next page each hold the expected newest-first rows with no overlap, and that an offset past the end returns nothing.